SingleLiveEvent cannot be built against the real androidx lifecycle library. It extends a parent class, overrides methods and uses annotations whose names (E_2, v_2, k, o, r, h, b.G_2, b.K_2) match nothing in the library. The @Override markers therefore do not line up with real methods, and the event wrapper cannot be used as LiveData. The class should extend the library's mutable LiveData and override its observe, setValue and postValue methods. Its one-shot delivery must keep working exactly as it does today.

Right now the class extends androidx.lifecycle.E_2 and takes an owner of type v_2. It overrides k, o and r, calls h() at the start of observing, and marks everything with b.G_2 and b.K_2. The body is sound. An AtomicBoolean pending flag is raised before the super call in the value setters, and the wrapping Observer only forwards a value when compareAndSet(true, false) succeeds. So the logic is fine, but none of these names exist in the lifecycle or annotation libraries. From how they are used, E_2 is the mutable LiveData base, v_2 is LifecycleOwner, k is observe, o is postValue, r is setValue, h is hasActiveObservers, and the two annotations are MainThread and Nullable.

My plan is to map each name onto the real API: extend MutableLiveData, take a LifecycleOwner, override observe, postValue and setValue, and point clear() at setValue(null). I considered shortening the annotations with imports, but fully qualified androidx.annotation names keep this small file self-contained. The other sources in this sweep, such as PreferencesProvider, ImageCompressUtil and GlideUtil, have the same kind of unclear annotation and API names. They get the matching fixes, and further callers probably need a look too.

The behaviour has to stay the same. Only the first wrapper to see a value after a set gets it, other observers skip it, and clear() still emits null, so observers must accept null. The hasActiveObservers() call at the top of observe discards its result, and I am only renaming it here. A test should check these things: one setValue reaches a single observer exactly once, a second registered observer gets nothing for that value, postValue is delivered once after the main looper runs, and clear() delivers null.